When editing an existing child, the stored birthday is already shown on screen, but saving fails with the "birthday" hint unless the user picks the date again. Saving an edited child should work without re-picking an unchanged date. A new child should still require a date.

Right now, when the activity opens for an existing baby, it writes baby.getBirthday() straight into dateText. The birthday field stays empty because only the date picker result fills it. The save path checks TextUtils.isEmpty(birthday) and shows R.string.birthday_hint. So an edit where the user only changes the name gets rejected even though a date is visibly there. The comment above that check describes this as intended, but it is really the bug.

The simplest fix is to seed birthday from the stored value when loading the child, and then set dateText from that same field. That keeps what is displayed and what is saved in step. I could drop the check for edits instead, but that would save a null date if the stored one is empty. With seeding, an empty stored birthday still trips the hint, which is correct.

The comment on the check needs rewording to match the new behaviour. A picker result after loading should still overwrite the field, which probably already happens.

A test should cover two cases. Editing a child without touching the date saves the original birthday. Creating a child without picking a date still shows the hint.